The signing view model no longer lines up with the SDK and repository it uses, so the module probably doesn't build. The code still reaches the SDK singletons and the repository through older access paths, and it gets the signed-in user's email from the client callback rather than from the repository's current user. The trusted-requester lookup and the stateless-auth call also no longer fit their current signatures and meaning. The view model needs to work against the current API. The untrusted-requester warning must still be set correctly, and a missing action ID must not break verification-code validation.

Today the view model gets its repository from `ZSSDK.defaultInstance.zssdkRepository` and its util from `ZSSDKUtil.instance`. Both look like property-style access, and the SDK side now exposes them as `getDefaultInstance()`, `getZSSDKRepository()` and `getInstance()`. When the sign callback asks for the trusted-requester check, the code compares `recipientEmail` with `signSDKUtil.clientCallback.getUserEmail()`. It then calls `repository.checkTrustedRequester(email)`, casts the result to Boolean and negates it into `showWarning`. Validation passes a nullable `actionVerificationType?.actionId` to `getStatelessAuth`. Nothing else in the project changes alongside this, so the repository probably already offers `getCurrentUser()`, `isTrustedRequester` and a non-null `getStatelessAuth` parameter, and this class is the part out of step.

The signed-in user's email should come from `repository.getCurrentUser()?.userEmail`, so the repository is the single source of who is logged in and the client callback is not needed. If there is no current user, `getStringOrDefault("")` falls back to an empty string, as before. A null `recipientEmail` still never equals `""`, so that branch keeps its behavior.

The trusted-requester change is about meaning, not just a new name. `isTrustedRequester` yields the account's warning flag, where true means the requester is not trusted. So I assign `response.data` directly to `showWarning` and drop the negation. Keeping the old `!` would invert the warning. The data is now typed, so the `as Boolean` cast can go. The assignment still happens before `networkState.postValue`, so observers reacting to the success event read the updated flag. The failure path stays as it is.

For the stateless auth, I could have made the call conditional on having an action ID. But the current flow always posts loading and then a result, and the comment already notes that the ID is null when the verification-type fetch has not succeeded. Passing `.orEmpty()` keeps that flow and lets the backend reply with a failure, which reaches `validateVerificationCodeNetworkState` as an error. Tests should pin down three things. `showWarning` must be true exactly when `isTrustedRequester` returns true, and it must be set before the success state is posted. The email comparison must use the repository's current user. When the verification type was never loaded, `getStatelessAuth` must receive an empty string rather than null.